The drag-and-swipe callback for our RecyclerView lists and grids overrides methods with short, unclear names (A, B, c, k, q, r, u, y) and calls a static helper named t. These do not match the public ItemTouchHelper.Callback API, so the class does not line up with the library: the @Override annotations don't resolve, and the helper would never call our logic. Please make the callback work against the standard RecyclerView library. Long-press drag, swiping, movement flags, the swipe fade and swap reporting should all behave as they do now.

The class extends ItemTouchHelper.Callback and holds all our reorder and swipe behaviour. When the selection state goes to 0 with drag enabled, it reports onItemSwapped(-1, -1). It resets the item's alpha to 1.0 when a view is cleared. It returns no movement for view type 1, all four drag directions (15) for a GridLayoutManager, and only up/down (3) otherwise. It exposes longPressDragEnabled and swipeEnabled, and it fades and translates the item horizontally while drawing a swipe. Every one of these is declared under a one- or two-letter name, and the super calls and the static flag builder use the same names.

The public Callback API does not use those names. Against the normal library, @Override on A, B, c and the rest either fails to compile or, without the annotation, declares new methods that ItemTouchHelper never invokes. Long-press enabling and child drawing would then silently fall back to the base class defaults. The fix is to name each override after the callback it clearly implements, going by its signature and body: onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. The static t becomes makeMovementFlags. The matching super calls must be renamed with them, or they would point at methods that don't exist.

I considered keeping the short names and adding forwarding methods under the real names. That would leave two sets of entry points and no benefit, so I rename in place and leave each body as it is. The argument lists and flag values (15, 3, FLAG_NONE) stay as they are, so movement for lists, grids and view type 1 does not change. I have to check each mapping against its signature. For example, onMove returns boolean and takes two view holders, and onChildDraw takes the canvas, dX, dY, actionState and isCurrentlyActive. A wrong pairing would compile but wire behaviour to the wrong event.

Other files probably refer to these short names too. Code that builds the ItemTouchHelper, or adapters that call into the callback, still need a look, and the project's RecyclerView dependency should be checked so the real API is the one being compiled against.

A test should pin down the observable behaviour. getMovementFlags returns zero flags for view type 1, up/down/left/right drag for a grid, and up/down only for a linear list. isLongPressDragEnabled and isItemViewSwipeEnabled reflect their fields. clearView restores alpha to 1.0. onSelectedChanged with actionState 0 and drag enabled calls onItemSwapped(-1, -1). A drag driven through a real ItemTouchHelper should reach onMove, which shows the library now calls the overrides.